The meeting engine interface has method names and KDoc that do not describe what the calls do. `joinConference` only authenticates. `createAndJoinConference` joins an existing meeting by number and password. `queryRtt` cancels a pending join, `queryPacketLoss` leaves, `queryUserCount` ends the meeting, and `release` replays the cloud-record state. The parameter names also say "enabled" where callers pass mute flags. Anyone reading a call site gets misled, and misuse is easy, for example calling `dismissMeeting()` to end a meeting. Every method and parameter should be named after its real effect, with no change in behaviour.

The interface has drifted away from what its implementation does. In `MeetingEngineImpl`, several overrides have the wrong names:

- `connect` submits `RegisterObserversTask`.
- `setParam(url, metrics)` submits `InitEngineTask`.
- `joinConference(token, nickName, …)` submits `AuthenticateTask`.
- `queryUserCount` submits `DismissMeetingTask` and logs "dismiss meeting".
- `dismissMeeting()` logs "requestMeetingViewSetting" and replays `mInitViewSetting`.
- `release()` replays `mCloudRecordStatus`.
- `joinMeetingWithMode` is the method that creates and joins, through `CreateAndJoinTask`.
- `createAndJoinConference` takes a meeting number, a ticket and a password, so it is a plain join.

Most log strings already use the real names, so the fix is to rename the API to match them, not to change any behaviour.

I will rename each interface method after its actual effect and update the KDoc to match:

- `authenticate`
- `init`
- `registerObservers`
- `cancelJoin`
- `leaveMeeting`
- `dismissSession`
- `dismissMeeting(callback)`
- `requestMeetingViewSetting`
- `requestCloudRecordState`

The two join methods swap names. The one taking number, ticket and password becomes `joinConference`, and the one taking only a number becomes `createAndJoinConference`. I considered adding correctly named methods and deprecating the old ones. I rejected that because several old names are now reused for different operations, for example `dismissMeeting` and `joinConference`. Deprecated aliases would leave two meanings under one name, which is exactly the confusion I am trying to remove. Renaming directly is also safer because most swapped names change arity. A forgotten caller of `joinConference` with three arguments, or of `dismissMeeting()` with none, fails to compile instead of silently doing something else.

The parameters need the most care. The interface declares `enableVideo, enableAudio` for the create path and `audioEnabled, videoEnabled` for the join path. In both cases `MeetingEngineModule` actually passes `muteVideoWithPermission, muteAudioWithPermission`. On the create path, the impl names its positional parameters `isAudioMuted, isVideoMuted` and then passes them swapped to `CreateAndJoinTask`. When I rename them to `muteVideo, muteAudio`, I have to reorder the task arguments to `muteAudio, muteVideo`. That way the task keeps receiving exactly the values it gets today. Getting this reorder wrong would invert the mute states while still compiling. Renamed parameters could also break any caller that uses named arguments, so I need to search for those.

Callers to update:

- `MeetingEngineModule`: authenticate, cancel, create, join, dismiss session, server init, destroy, and quit with dismiss.
- `TopMenuPresenter`: dismiss and leave.
- `MeetingStateService`: its no-arg `dismissMeeting()` call, which should become `requestMeetingViewSetting()`.
- The `onEndUp` comment in the impl that mentions `dismissMeeting`.
- Any other `IMeetingEngine` implementations or test fakes, which probably exist and still need a look.

Tests should pin down the mapping from each method to its task. `authenticate` should reach `AuthenticateTask`, `dismissMeeting` should reach `DismissMeetingTask`, and `registerObservers` should reach `RegisterObserversTask`. Most importantly, a test should check that `createAndJoinConference(num, muteVideo = true, muteAudio = false)` hands `CreateAndJoinTask` the same audio and video flags as before. A similar test should check that `joinConference` forwards the module's mute flags unchanged.